The freckle detail screen crashes when a record has exactly one screenshot, meaning an imgPath with no ";" separator. Such records should open normally, show the thumbnail and say "点击查看1张截图". Records whose screenshot list turns out empty should hide the image.

Right now `picUrlList` comes from casting the result of `imgPath.split(";")` to `ArrayList<String>`. `split` is only declared to return a `List`. When the delimiter never appears, it probably returns a single-element list that is not an `ArrayList`, so the cast throws. That matches the crash on one-screenshot records. Another hard cast or a typed local would keep the same fragility. Copying the result into a new `ArrayList` always gives a mutable list, which `removeIf` on API 24+ needs anyway.

After filtering out blank entries, the list can be empty, for example when imgPath is "" or only ";". Loading the first element would then fail, so I hide `ivImg` and return early. On devices below API 24 the blank entries still stay in, as the existing comment notes, and I leave that alone. A test should open a detail record with a single screenshot and wait for "点击查看1张截图" to appear.